In MatrixImageView's setFrame override, the local boolean that holds the result of super.setFrame is named "falg", which reads as a typo and hides what the value means. It should be renamed to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

setFrame declares a boolean, sets it from super.setFrame(l, t, r, b) in both branches, and returns it. When there is no drawable it just calls super. When there is one, it first sets a uniform scale on the image matrix and then calls super. The value is ImageView's report of whether the frame changed, but the name "falg" says nothing about that and looks like a misspelled "flag". I want to rename it "changed" because that matches what setFrame's return value means.

The rename is purely local. It touches only the declaration, the two assignments and the return, so the method's signature and its scaling logic stay as they are. I'm not restructuring the branches, for example by hoisting the super call, because a rename should not change behaviour. The comment notes that getWidth() still holds the old frame before super.setFrame, so the order of the calls matters. No new test is needed. Existing layout and scaling behaviour should stay the same, and the build compiling is the main check.